A video's screen offers no way to add the video to one of the user's own local playlists. Today the only route to fill a playlist is elsewhere in the app, which is awkward when you are already watching something you want to keep. Tapping the playlist control under the video should list the local playlists, add the video to the one chosen, and confirm with its name. If there are no playlists yet, the user should be told to create one first. The video screen should also show the banner ad like the app's other screens.

Right now the detail fragment wires share, download, description toggling and retry, but not the playlist control. The only place it turns a loaded StreamInfo into something the local database understands is recordView. That method builds a StreamInfoItem inline, copying the service id, URL, name, stream type, uploader name and URL, duration and thumbnails, and hands it to HistoryRecordManager.onViewed. Appending to a playlist needs exactly that same item, so I'll pull the conversion into a small static toItem helper. recordView will call it, and so will the new handler. That keeps the history record and the playlist entry describing the stream identically instead of having two copies drift apart.

For the data side, LocalPlaylistManager can create playlists but can't add a stream to one. I'll give it an appendToPlaylist(playlistId, item) returning a Completable. It upserts the StreamEntity through the stream DAO, then inserts a PlaylistStreamEntity at the playlist's next join index, all inside one runInTransaction and on the io scheduler like the manager's other sources. Doing the upsert and the join insert together means a failure never leaves a stored stream without its playlist row. Reading the next index inside the same transaction keeps the position consistent.

In the fragment, the handler first guards against currentInfo being null and shows the detail_not_loaded toast, the same way the download path refuses when nothing is loaded. getPlaylists is a stream that keeps emitting as the table changes. A picker dialog only needs one snapshot, so I take firstOrError rather than subscribing open-ended; otherwise a later change would pop the dialog again. Results are observed on the main thread before building an AlertDialog titled detail_playlist_append. With an empty list it shows detail_playlist_none and a plain OK button. Otherwise it lists the playlist names. Picking one runs the manager's append and toasts detail_playlist_appended formatted with the chosen name. I capture the names array so the toast uses the name the user saw. Both subscriptions go into disposables so they are torn down with the fragment, and errors are logged rather than crashing. The three string resources need adding, and the layout needs the playlist control with the id detail_controls_playlist_append.

The banner goes in alongside this. AdMobConfig.showBannerAd is called in initViews, right after the player is created. AdMobConfig.destroy is called in onDestroyView before binding is nulled, since it needs binding.adView. The layout therefore also needs an adView. The download dialog is getting the same treatment, so the pattern matches.

One edge case is that the item is built from currentInfo at the moment of the tap, not at the moment of the pick. If the user moves on while the dialog is open, the originally displayed video is still the one added, which is what they asked for. Appending the same video twice simply adds a second row. I'm not adding duplicate detection here.

A Robolectric test should pin the flow end to end. With no local playlist, tapping the control shows the detail_playlist_none message. After creating "Road trip" from the account screen, tapping it again and choosing the first entry toasts "Added to Road trip". The playlist's row on the account screen then shows a count of 1. That proves the stream and join rows were really written, not just that a dialog appeared.